The Timezone DAO declares its reactive queries (all timezones, and lookups by id, name and ISO code) with a return type named `u6e6u6d6u6e6_2`, imported from io.reactivex. That name is unclear and probably does not resolve, so the interface and its callers cannot build. The queries should return ordinary RxJava Flowable streams that callers can subscribe to and that Room supports.

TimezoneDao has four reactive read queries: getAllTimezones, getTimezoneFromId, getTimezoneFromName and getTimezoneFromIso. Each is typed as `u6e6u6d6u6e6_2` from the io.reactivex package, and the header comment uses the same name. I can't tell what that name is meant to be. RxJava defines no such type, so Room's processor probably can't generate the implementation. The header already says these are reactive wrappers and that writes and getTimezoneIdByIso are plain blocking calls. ExchangeRateDao has the same problem on its queries. Flowable is the RxJava type Room supports for observable queries, and ExchangeRateDao's queries get the same fix, so I'll use it in both places rather than pick a one-shot type like Single or Maybe. That keeps the re-emit-on-table-change behaviour the comment implies and keeps call sites consistent. The blocking methods and the @Query strings stay as they are, and the header comment should name Flowable too.

One edge case is a single-row lookup with LIMIT 1 that matches nothing. With a non-null Flowable<Timezone>, Room probably just emits nothing, so callers waiting on a name or ISO code that isn't stored may never get a value. That is worth checking at the call sites. Other files that import or subscribe to these methods need a look so that they compile against Flowable. A test should check that the module builds and that getAllTimezones emits again after an insert. It should also check that the id, name and ISO lookups return the matching row.